When a price alert is added, the app saves a locally generated alert under its own id and then tells the backend, which creates the alert under a different id. Deleting the alert later does not reach the backend's row, and a refresh brings back a second copy. One alert should exist in both places, under the same id.

Right now addPriceAlertResult builds newAlert, inserts it into the priceAlertDao right away, and then calls apiService.createPriceAlert. The response is thrown away, and any exception is swallowed. The backend assigns its own id, so the local row and the server row never match. A delete by the local id misses the server row, and when alerts are refreshed from the API the server's row probably comes in as an extra entry beside the local one. The fix is to make the server call first. If the response is successful and has a body, I store and return that body. Otherwise I fall back to newAlert. That also covers a thrown exception: the alert stays local-only, as before. Only after that do I insert, then play the click sound and return Result.success with whatever was stored.

The alternative is to insert first and patch the id afterwards. That would need an update or a delete-and-reinsert, which is messier. A test should check three things. A successful create stores exactly one row with the backend's id. A non-successful response stores newAlert. A thrown error still stores newAlert and returns success.